In BackgroundActivity, the background loader's doInBackground wraps its loop over listPath in a labelled kotlin.run block that nothing ever breaks out of, and it has stray blank lines. This is dead structure that makes the loop harder to read. I want it gone with loading behaviour unchanged. The same kind of cleanup is going on in sibling activities.

The task's doInBackground sits inside a labelled run block named breaking. Nothing in the loop returns to that label, so the wrapper does nothing. Each iteration loads the asset at backgrounds/ plus the path entry, appends it to taskAdapter's listImage, and calls publishProgress with the index. The order of appends is what keeps listImage[i] matched to listPath[i] for the click listener. Because no label return exists, I can drop the wrapper and the blank lines and keep the forEachIndexed body and its comment as they are. The loop then runs the same way and doInBackground still returns 0.

I'm not changing the non-null assertions on taskAdapter and bitmap, because that would change behaviour. This is only a tidy-up. It matches the IconImageActivity cleanup, which inlines single-use locals. A test should confirm that listImage keeps the order of listPath and that progress is published once per entry with the right index.